The statistics screen's shared base fragment no longer matches the code around it, so the screen cannot be built or used. The fragment layout now exposes the format labels, close icon and backdrop under different views. The statistic model gives its format as a property. The internet check and toolbar helper have moved. The concrete fragment now supplies its binding and view model as overridden properties. The base behaviour must work against these as it did before: per-format visibility, the "all" widget, the accessibility close icon, online-only sharing and the panel backdrop.

The abstract fragment drives the share panel for the statistics screen. In `setAvailableResources` it maps each `ReadingStatistic` to its format and shows one widget per format present: audio, video, ebook and SCORM. It shows the "all" widget only when every `ContentFormat` value is in the list. It shows a close icon only when `viewModel.isAccessibilityActive()` is true. `onShareButtonClicked` tracks the share event, shows or hides the "all" widget depending on the type, and opens the panel when online. Otherwise it shows the no-internet dialog. `setPanelVisible` moves the motion layout and shows or hides a backdrop view. This logic is fine. What breaks is everything it reaches through.

The binding no longer has a `widgetStatistics` group or a `backgroundStatistics` view. The concrete `StatisticsFragment` already uses `pagerContainer.titleText`, `subtitleText`, `valueText`, `labelText`, `footerText` and `binding.divider`, and its empty state is now `tabContainer`. So I map audio to `subtitleText`, video to `footerText`, ebook to `valueText`, SCORM to `labelText`, "all" to `titleText`, the close icon to `pagerContainer.iconView`, and the backdrop to `divider`. The mapping should match what the layout places in each slot. The names are generic, so I want to confirm in the layout file that each view really carries the format it is meant to show before I trust this. `ReadingStatistic` now has `contentFormat` as a property; the new view models read it as `it.contentFormat`. The top-level `hasInternetConnection` import becomes `CookieHelper.hasInternetConnection()`, and `showToolbar` becomes `setTitleWithBack` with the same title and wide-screen argument.

I could change the layout back to the old view IDs instead. I am not doing that. The concrete fragment's click listeners and the rest of the screen already depend on the new names, so the base class should follow the layout, not the other way round. I am also leaving the visibility rules alone. The "all" widget still needs every format to be present. Latest-use sharing still hides it, which overrides `setAvailableResources`. A null `isCorporate()` still falls back to the generic statistics title. The existing comments describe these rules, and the rules stay as they are.

Elsewhere, `StatisticsFragment` now overrides `binding` and `viewModel` as properties in place of `getBinding()` and `getViewModel()`. The abstract declarations in this base class probably need to match as abstract `val`s, and I still need to check them. The ebook mapper now fills `usageByHour` and the latest-use fields, and a new `StatisticsTotalViewModel` exists. Those do not touch this file, but they show the model shape I am coding against. The Koin `get()` for `AnalyticsTracker` stays as it is.

A few edge cases need care. An empty statistics list leaves every format widget and "all" hidden. The close icon is explicitly hidden when accessibility is off, so the panel still closes only through a share option. The `post` calls on the motion layout and the divider keep the transitions ordered after layout.

Tests should check the following. Each format in the list shows exactly its mapped view. A full set of formats shows `titleText`. Share type 1 shows `titleText`, and any other type hides it. With no connection, the share shows the dialog instead of opening the panel. `iconView` visibility follows `isAccessibilityActive()`. Opening and closing the panel toggles `divider` along with the motion transition.